The hand-written view binding for the today-fate user item (TodayFateUserBinding) and its sibling bindings do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package and read view ids from `R.ViewId`, but neither resolves in the project. These bindings need to build against the standard AndroidX view-binding library and the app's generated `R.id` ids so the screens that use them work again.

Right now TodayFateUserBinding implements `viewbinding.ViewBinding`. Its `bind` method looks up four required children inside a labeled `missingId` block: iv_avatar as an AvatarView, iv_online as an AppCompatImageView, tv_user_name as a TextView, and user_country_view as a UserCountryView. It takes each id from `R.ViewId`, and the first lookup that returns null breaks out of the block. The interface and the `findChildViewById` helper belong in `androidx.viewbinding`, and Android's generated resource class exposes view ids under `R.id`. So the fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to read every id from `R.id`.

I could add a local shim package or a `ViewId` alias instead. That would spread a nonstandard name across many files, so I'll fix it at the source. The same wrong package and `R.ViewId` references appear in RoomLevelHeadlineBinding, CaptainInfoBinding, SocialAvatarDecorBinding, SendGiftNoticeBinding and probably other bindings, so I'll change them all together. The lookup order and the break-on-first-missing behavior stay the same, so the error still names the first absent id. A test should bind an inflated item layout successfully, and it should confirm that a layout missing a child fails by naming that child's id.